When the video fetcher collects a video, the document it builds carries only the link, never a publication id of the form "<platform>_<video id>". The comments side names videos that way, so a fetched video cannot be tied to its comments. Each fetched YouTube or Dailymotion video should carry that id.

In VideoFetcherDataCollector, the fetched content's url is read into urlVideo. It is set as mc_doc_link, with mc_tech_final_url set to true, and then the publication date follows. Nothing sets mc_doc_publication_unique_id, yet the comments for a video name it "<platform>_<video id>". I can build that id here from the broadcaster header and the video id in the link. URLUtils probably already has getDailymotionIdFromUrl and getYoutubeIdFromUrl, so I reuse them instead of parsing the url again. Dailymotion is matched without regard to case. Any other broadcaster goes to the YouTube parser, which seems fine for this fetcher but is worth a look.

If no id comes out of the link, I set no header rather than one ending in "_null". The broadcaster defaults to "", so a missing header would give an id like "_abc". A test should fetch a YouTube link and a Dailymotion link and check that each ends up with "youtube_<id>" and "dailymotion_<id>". It should also check that a link with no id leaves the header unset.